Many shared static fields on GameCanvas have names that say nothing true about what they hold, which makes the drawing, font, text-colour, competition and save code hard to follow and easy to misuse. `gameOver` is really a "repaint this screen" flag. `rgbMask` holds per-font glyph spacing. `effectHeight` and `digitIndex` are glyph offsets. `saveChecksum` holds trophy flags, and `difficultySetting` holds a yes/no option. Every such field should get a name that matches its real role, everywhere it is used. Behaviour, screen output and the saved-game byte layout must stay exactly the same.

The helper methods in this file read and write GameCanvas statics whose names contradict their use. `drawHeaderBar` fills and underlines the top bar to a height taken from `targetRange`. `drawMenuBackground`, `clearSoftKeys` and the drawing helpers in GameHelper all bail out or proceed on `gameOver`. That field is clearly a "screen needs repainting" flag, since `moveSelection` sets it when a selection moves and flag is true. `drawSpriteLabel` subtracts `cursorStep`, which is actually a vertical map-view offset. In `charToGlyph`, `effectHeight` (0) and `digitIndex` (26) are the glyph indices of 'A' and '0'. The text-width routine adds `rgbMask[size]`, a per-font spacing adjustment of {-1, 0, 0}. The text-colour setup fills `channelA` to `channelD` with two colours and their shaded variants.

The save code has the same problem, and it is the most misleading part. `saveLength` is written to byte 282. `saveChecksum` is copied into bytes 283 to 292. The field declaration comment already describes these as the last trophy and the trophy flags (two bytes per competition). `difficultySetting` at byte 302 is a yes/no option, and `boardSideLength` bounds the competition team-name array. The cause is simply that each name describes something the field never was. Reading any of this code means mentally translating every name first.

The right fix is to rename the fields in GameCanvas and update every reference. Leaving the names and adding explanatory comments would not help: the comments would sit at the declaration, while the confusion happens at each use. Wrapping the fields in accessor methods with better names would leave two names for one thing. A straight rename also lets the compiler find every use across GameHelper, GameRenderer2 and the other classes. Those classes need the same treatment, including `mapSceneChanging`, `nameIndex`, `level`, `timer` and `pauseRequested`, which turn out to mean bench-open, scorer side, scroll step, banner height and load-screen-cleared. I need to work through all of them in one go, or the build breaks.

Nothing about behaviour may move. The guard in `drawMenuBackground` must stay exactly "return if paused or not redraw-needed". The initial values must carry over unchanged: 0 and 26 for the glyph bases, {-1, 0, 0} for the spacing array, 222 and 128 for cos/sin 30. The save buffer offsets (282, 283 to 292, 293, 301 to 304) are a persistent format. Existing saves must load the same, so only the Java-side names change, never the indices, lengths or casts. The per-byte comments in the save routines still say "length", "checksum" and "difficulty". They probably deserve a look so they match the new names, but they must not lead anyone to change the byte layout.

One thing to watch is name collisions. `nameIndex` is also a field on Unit (`actor.nameIndex` in `drawSpriteLabel`), so only the GameCanvas static should be renamed, not that instance field. Any other field sharing an old name with a different class needs the same care.

To check the work, a test should do a save-and-load round trip and confirm the 305-byte region comes out byte-for-byte identical to before, with the trophy flags and last-won competition restored. It should also pin `charToGlyph` so that 'A' and 'a' map to 0, '0' maps to 26, and a punctuation character still falls back to the table lookup. Finally, it should confirm the text-width result: two 5-pixel glyphs with spacing 1 in font 0 measure 11.